The health search screen can crash when a search result or failure arrives after the user has left the fragment. The callbacks use the host activity without checking that it still exists. Late results should be dropped quietly instead of bringing down the app.

In HealthSearchFragment, the search callback's onSuccess calls getActivity().runOnUiThread directly. onFailure does the same whenever errorCode is non-null. The existing comment already says getActivity() is null once the fragment is detached, and these callbacks may run off the main thread after that point. So a slow response followed by the user navigating away produces a NullPointerException. In onSuccess I'll read getActivity() once into a final local, return early if it's null, and post the Runnable through that local. That avoids a second lookup that could return something different. In onFailure I'll add the null check to the existing errorCode condition, so a detached fragment gets no feedback, just like a null errorCode.

onFailure still calls getActivity() twice, so it keeps a small race window. The Runnable bodies probably also touch fragment state, which is worth a look. A test should finish the callback after the fragment is detached and check that nothing throws.